The ReelSprite subclasses use a different name for the same two steps. The chained constructor call is variously initView, setup, create, begin or reset. The post-sizing layout step is variously setup, load, loadResources, layoutButtons or loadImages. This makes panel wiring hard to read and easy to get wrong. Every screen, dialog and panel should use one consistent pair of names for construction and layout.

In BoardPanel, each child sprite is built with a chained call that returns this, sized with init(x, y, w, h, ...), and then given a second call to build its contents. The names of both calls vary by class. DoneNotice uses initView() and setup(). LevelCompleteScreen uses load(), and LevelIntroScreen uses loadResources(). GameOverDialog already uses init() and layout(), and that pair is the convention I am adopting. Using init() for the chained self-initializer matches the name that more classes already use than any other. Using layout() for content construction fits what the methods do, which is position children after the panel's size is set. BoardPanel's own setup() becomes layout() to match. Keeping the old names as aliases would keep the inconsistency alive, so I am not doing that.

This is a pure rename, so every caller has to move with it. That includes Director, MenuPanel, AddMoneyDialog's comment that points to DoneNotice.setup(), and whatever calls boardPanel.setup(), which still needs a look. One risk is overload confusion: init() with no arguments sits beside init(int, int, ...) on the same class, and Java resolves the call by parameter count, so these calls stay distinct. A compile of the whole project is the real test. A smoke run should also confirm that each panel still lays out its children before it is first drawn.